The suggestion list on the main screen misbehaves in a few ways. When more suggestions load during scrolling, the list animates the new rows at the wrong position. When a translation query produces no translated word, the old suggestions stay on screen even though the data behind them is gone. Database cursors used for suggestions are replaced without being closed, so resources build up during typing. The "press Back again to quit" timer leaves a thread running after it fires. The list should stay consistent with its data, and nothing should be left open or running.

In the scroll listener, `appendSuggestions(count)` calls `notifyItemRangeInserted(suggestions.size(), count)`. By the time it runs, the new items are already in `suggestions`, so that start index points past the end of the list. The inserted range really begins at `suggestions.size() - count`. For the empty-translation case, the code clears `suggestions` and returns. It never tells `suggestionAdapter`, never drops `cursor`, and never hides the results. I will set `cursor` to null, call `notifyDataSetChanged()` and call `updateResultVisibility(false)` before returning. That way the view matches the empty data and the stale cursor is no longer referenced.

The leaks come from reassigning cursors. The short-query path fills from a local cursor `c` and then drops it, so I close it after filling, with a null check. In the longer English branch, `cursor` is replaced first by `prefixSuggestions` and then possibly by `compoundSuggestions`. I close the previous one before each reassignment. The first `cursor.close()` assumes `cursor` is non-null on entry. The empty-translation path now nulls it, but that path returns right away. Still, I need to confirm that no other route can reach that branch with a null cursor. Closing a cursor the adapter may still read from is also a risk, so the fill and notify sequence that follows should be checked.

For the Back prompt, a `Timer` owns a non-daemon thread that lives until cancelled. I create the `Timer` before the `TimerTask` so the task can call `timer.cancel()` after it sets `exitPrompted`, which ends the thread. The review screen gets similar timer handling. Tests should cover inserted-range positions after pagination, the list being hidden on an empty translation, and repeated Back presses not piling up timer threads.